When a comments request fails with a code other than 200, the toast the user sees shows a blank or "null" message instead of the actual error. Failed loading and posting of comments should show the error's own message so users understand what went wrong.

In the comments screen, both observers (the one loading the comment list and the one posting an answer) check `it.error` first. When its code is not 200, they toast `it.data?.message`. On an error result the data is probably absent, so the toast reads " null" or carries a stale message rather than the failure reason. The error object already holds the text I want, so both toasts should use `error.message`. I'm keeping the existing code-200 exception and the branch order as they are. I'm not falling back to the data message, because mixing the two sources is what causes the confusion in the first place.

The same pattern appears in CasePreviewBS and in several observers in CasesDetailsActivity, where the data is cast to a response type only to read its message. Those get the same treatment, and any other screens with this idiom still need a look. A test should feed an error result with a non-200 code and a known message and assert the toast shows that message. It should also check that an error with code 200 still produces no toast.